GlideUtils has two names for the same circle-cropped avatar loading. The three-argument loadRouteImage just forwards to loadCircleImage, and only the placeholder variant exists under the "route" name. Callers should use one clearly named set of avatar-loading methods, with and without a placeholder.

Right now loadCircleImage(context, view, url) does the circle crop. loadRouteImage(context, view, url) is a thin alias that calls it. loadRouteImage(context, view, url, placeholder) adds a placeholder and error image on top of circleCropTransform, after the same unusable(context, view) guard. "Route" is probably a misspelling of "round", and the split naming makes the placeholder variant hard to find. I will delete the alias and rename the four-argument method to loadCircleImage. It then becomes an overload, which is simpler than keeping the alias as a deprecated forwarder.

Every caller has to move over. RecommendVideoPop switches to the three-argument loadCircleImage, and VipActivity switches to the placeholder overload. Any other loadRouteImage users still need a search before the build will pass. While I'm in those files, I can drop the now-redundant (ImageView) casts on getView and findViewById. A check should confirm that the placeholder overload still applies the placeholder and error image, and still returns early when unusable is true.